Null-parameter checks, equality comparisons and the Unit return value are done through several different local helpers across the codebase: `app.lang.Checks`, `checks.NullChecks`, `core.UnitValue`, and a few unclear ones such as `Ga.k_2` and `qa.z_2`. These should all use the standard Kotlin runtime helpers instead. That gives one consistent, recognisable convention and makes the code easier to read and maintain. Behaviour should not change.

In `CachedPartnerAccount`, the constructor guards `id` with `Checks.checkParameter`. `writeToParcel` guards its `parcel` argument the same way, passing "dest" as the name. `equals` compares `id` and `linkedAccountId` with `Checks.areEqual`. `linkedAccountId` is deliberately not null-checked, so `areEqual` has to be null-tolerant. The goal is to route these calls through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the `app.lang.Checks` import for that class.

The parameter names passed as messages stay the same ("id", "dest"), so failure messages keep naming the same arguments. I prefer one shared runtime helper over wrapping each local helper, because the same pattern recurs across many files. `ParcelCreator`, `PaymentItem`, `Succeeded` and the Compose content classes all need the same swap, including `Unit.INSTANCE` for returns. I still need to check that `Checks` behaves like the Kotlin helpers: throwing on null, and `areEqual` treating two nulls as equal. After that I can look at whether `Checks` has any remaining users.

A test should pin three things. Constructing with a null `id` throws. Equal instances with null `linkedAccountId` still compare equal. A parcel round trip preserves both fields.